The view-id resource holder in app.resources2 goes by the name IdRes2. That name is unclear, and it does not match its sibling StringResources. Every caller should refer to the id holder as IdResources so the naming is consistent across binding classes, activities and tests. Behaviour should stay the same.

Today MyAccountBindingImpl imports app.resources2.IdRes2. Its static block fills sViewsWithIds with IdRes2.notificationsSwitch in slot 1 and IdRes2.notificationsTagsContainer in slot 2, and the root keeps slot 0. The same import and pattern appear in the other binding impls, in FavouriteListActivity's fragment transaction, and in WebViewScreensTest. The holder is being renamed to IdResources to line up with StringResources. Every reference must therefore move at once, or compilation breaks.

I could keep IdRes2 as an alias, but that leaves two names for the same thing. A straight rename of each import and qualified reference is simpler. Only the class qualifier changes. The field names, slot numbers and the SparseIntArray setup stay exactly as they are. The renamed holder itself, and any further callers, still need a look so that no IdRes2 reference survives. The existing Robolectric tests that look views up by id, such as WebViewScreensTest, should keep passing with only the rename. That shows the id values and the lookups still resolve.